When the add-text button renders a text view that has never been laid out, the view is measured by passing the raw value -2 for both specs. That value is a LayoutParams constant, WRAP_CONTENT, not a valid MeasureSpec. The measured size can come out wrong, and a zero width or height makes bitmap creation fail. The view should be measured properly so it renders at its natural size. The same fix belongs in every listener that captures an unmeasured view.

In AddTextListener, when textView.getMeasuredHeight() is zero or less, the code calls textView.measure(-2, -2). It then creates a bitmap from the measured width and height, lays the view out and draws into it. The -2 is the WRAP_CONTENT layout-params value, but measure expects encoded MeasureSpecs. As a spec, -2 has mode bits and a size that don't match any intended meaning, so the result depends on how the view reads that garbage. If either measured dimension comes back zero, Bitmap.createBitmap throws.

What I want is "measure at your natural size," which is an UNSPECIFIED spec with size 0 on both axes, built with View.MeasureSpec.makeMeasureSpec. An AT_MOST spec against a parent size isn't an option, because there is no parent size at this point. The same pattern needs the same fix in the other capture listeners, including the ones that pass LinearLayout.LayoutParams.WRAP_CONTENT, and in the ViewCapture helper and its doc comment. A test should check that an unmeasured TextView holding text gets a positive measured width and height, and that the bitmap it produces matches them.